The axis renderer still reads the axis range through getAxisMin() and getAxisMax(). The range accessors on the axis descriptor it extends now go by getMin() and getMax(), so the renderer is out of step with its base class, probably to the point of not building. I want every place that needs the axis range to read it under the current names. That covers tick spacing and tick counts for horizontal and vertical value axes, the mode-4 side-label visibility check, and the label-count cap. Charts should draw exactly as before.

The renderer uses the axis range in several places. For a value axis (mode 1) it turns the major and minor steps into pixel increments by dividing by max minus min and scaling by the plane width, or by the plane height in the vertical case. It counts ticks by rounding the range-to-step ratio and adding one for the second end. The comment gives the example: min 0, max 100, major step 20 gives 6 ticks, and a minor step of 10 gives 11. In mode 4 with labels enabled, side labels are drawn only when the auxiliary axis at index 0 exists and its value is above that axis's minimum. The label layout caps the label count at the maximum plus one when there are more columns than that. All of these currently call getAxisMin() or getAxisMax().

The need comes from the wider rename going on across the project. Other classes are moving to new accessor names at the same time, for example getAttrTable becoming getSelection and recalc control moving onto the app context. The descriptor's range accessors are now probably getMin() and getMax(). I will switch every call to those names rather than add getAxisMin/getAxisMax back as thin aliases on the descriptor. Aliases would leave two names for the same value, and the point of the rename is to have just one. I still need to check that the new getters return the same effective range as the old ones, not some raw stored value that skips the auto-range. If they did, the tick maths would change quietly.

The arithmetic itself stays as it is. The stored-minor-step override in the vertical path still wins when it is positive. The rounding by adding .5 and the +1 end count are unchanged. The (int) cast on the maximum in the label cap also stays. A range where max equals min was a division by zero before and still is. I am not trying to fix that here. The mode-4 check reads the range from the other axis object, so its getter has to be renamed too, not only the calls on this. Any subclasses or callers elsewhere that use the old names will need the same treatment, and I still need to search for them.

A test should pin the tick counts from the comment: 6 major and 11 minor for 0 to 100 with steps 20 and 10. It should also check that the pixel increment equals step divided by range, times plane size. It should confirm that the side labels are hidden when the auxiliary axis value equals its minimum and shown when it is above. Finally, it should check that the label count is cut to max plus one when there are more columns than that.